The course view model has no way to fetch the list of terms that the ranking settings screen needs, and no way to fetch a book's outline tree for the outline screen. Both screens need this data delivered through the same result channels as the other course loads, so they show loading, success and error states the same way the rest of the course data does.

CourseViewModel already loads course data with one fixed pattern. It builds an ApiClient.service call, subscribes on Schedulers.io(), applies applySchedulers(), and attaches ResultDispatcher on subscribe. HomeDataConsumer and CourseDataHandler then receive the result, and an integer index says which LiveData slot gets it. One existing load uses index 10. Terms for RankSettingFragment should go to subjects at index 14, and the outline tree for OutlineFragment should go to outlines at index 2. Each load goes into disposables so it is cleared with the view model. I add two small loaders: loadTerms and loadOutlineTree(subjectId, outlineId). I copy that pattern rather than build a separate observable or repository path, because the consumers already handle status dispatch by index.

The CourseDetail import now resolves to history.OutlineTreeHistory, and the observer reads expandIds and lastId instead of idList and target. So the types and uses of the outline response need a look. I still have to confirm that getTerms and getOutlineTree exist on the service with these signatures. A test should check that each loader posts loading, then success or error, to its own index (14 and 2) and to no other.